On Android M and newer, tapping the planner reminder notification can open the activity with an outdated message. The morning or evening text in the "slug" extra is not refreshed when the pending intent already exists. Tapping it should always carry the current message.

AlarmReceiver builds clickIntent with a "slug" extra. That extra holds either planner_alarm_morning_message or planner_alarm_evening_message. It then wraps the intent with PendingIntent.getActivity using request code 1002. On SDK M and above, the only flag passed is FLAG_IMMUTABLE. Because the request code and intent stay the same, the system hands back the existing PendingIntent, and its old extras are kept. So a morning slug can survive into the evening notification. Below M, FLAG_UPDATE_CURRENT is already used, so older devices refresh the extras correctly.

My fix is to OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on M and above. That keeps the immutability the newer platforms expect and also replaces the extras. I am not using a different request code per message or FLAG_CANCEL_CURRENT, since updating in place is enough.

Other PendingIntents elsewhere probably have the same single-flag pattern and still need a look. A test should fire the morning alarm, then the evening alarm, and check that the delivered intent's "slug" matches the evening message.